The "图片来源" (photo source) action sheet gets its choices from different constants on different screens, such as SheetItems.PHOTO_SOURCE here and ProbabilityConfig's photo source lists elsewhere. The screens should all read one shared list, so the choices and their order stay the same everywhere.

RzIndexActivity2 opens the photo-source sheet with SheetItems.PHOTO_SOURCE and reacts to the chosen index in an OnSheetClickListener. Other screens build the same "图片来源" sheet from ProbabilityConfig.PHOTO_SOURCE_ITEMS or ProbabilityConfig.photoSourceOptions. With three names for one list, the copies can drift apart. If one copy gains or reorders an entry, the `which` index branches on some screens would quietly run the wrong action. I am gathering these into one utility class, ActionSheetItems, with a single PHOTO_SOURCES array. The probability range is moving into the same class in the same pass. In this file that means swapping the import and the reference, and leaving the listener logic alone.

The risk is ordering. The click handler here depends on the positions in the old list, so PHOTO_SOURCES has to keep the same entries in the same order. I still need to check whether SheetItems is used anywhere else before it can be deleted. A test should check that choosing each index on this screen still starts the same capture path as before.